Our API result callbacks can be overridden under three interchangeable names for the success path, plus two names for response validation. Different call sites pick different names, so it is hard to tell which hook actually runs. We want a single success hook that every callback uses consistently.

Today ZenvafenApi.ResultCallback.onSuccess forwards to handleResponse, which forwards to onResponse, an empty default. Callers override whichever one they like: MissingWatchActivity and DialPadActivity override onResponse, while AppConfig, RegisterActivity and TransmittingWatchDataFragment override handleResponse. The chain works, but it is confusing. If a subclass overrode two of these names, only the one earlier in the chain would run unless it called super, and the docs don't say which one is canonical. isSuccessful is a second alias for isValidResponse.

I'm collapsing this to onSuccess alone, with an empty body, and deleting handleResponse, onResponse and isSuccessful. That means every override has to be renamed to onSuccess. In this activity the snapshot callback switches from onResponse to onSuccess, and its body stays the same. Comments that mention onResponse also need updating, for example in DebugManager and DialPadActivity. I still need to check any callers of isSuccessful elsewhere. After that, the build is the real test: no leftover overrides of the removed names should compile, and a valid response should still reach each onSuccess.